The lazy-list item content classes, including WorkoutHeaderItem2, are typed against the unclear names y.f and n0.h_2. Readers cannot tell what the scope and composer parameters are. These signatures should use the real Compose types, LazyItemScope and Composer, so the code reads and type-checks clearly.

WorkoutHeaderItem2 implements a function type of (y.f, n0.h_2, Int) -> Unit. Its invoke takes a scope, a composer and a changed mask. When changed masked with 0x51 equals 16 and composer.v() is true, only composer.y() runs. That is the usual Compose skip path, and it points to the two parameters being the lazy item scope and the runtime Composer. The opaque names hide this. I am replacing them with LazyItemScope and Composer and adding the two imports. I am not introducing type aliases, because aliases would keep the indirection and leave readers guessing. The invoke body and the 0x51 skip check stay exactly as they are.

The same signature appears in several sibling item classes: ProgressItem, ProgressItemAligned, ExerciseDetailsItem, WorkoutTitleItem, MuscleGroupItem2, TechnicianNoteItem2 and RewardsRequestedItem. Other files use the Function3 or Function4 forms, such as FilterButtonItem and WorkoutItemsContent. One takes a composer without a scope, ScaffoldContentLambda, and DropdownItemText2 takes an x.i1_2 scope with its composer. All of them need the same substitution so callers that pass these lambdas still type-check. The composer calls v() and y() still need a look to confirm they resolve on Composer. A compile of the whole module is the real test. I also want to confirm that the header still skips under the 0x51 check and renders otherwise.